Every record class describes its field types with bare numbers: type 1, 2 or 3 in each field annotation. Nothing at the point of use says which number means numeric, alphanumeric or decimal. That makes the layouts hard to read and review, and easy to get wrong when new records are added. I want the field type in each record declaration to be readable by name. The generated output must stay exactly the same, since these layouts drive how each SPED record line is written.

Right now each field in a record such as RegistroE116 carries a LayField annotation with an integer type. The comments in some records show how opaque this is. RegistroC420 talks about "type 3 and required" and "Type 1 with no qtdDigitos", and RegistroD162 explains that the weights "use type 3, the same type as the monetary values". From the declarations, 1 is used for codes and dates, 2 for free text, and 3 for values. So I read 1 as numeric, 2 as alphanumeric and 3 as decimal.

I am giving LayField named constants for the three kinds: NUMERICO, ALFA_NUMERICO and DECIMAL. Their values must be exactly 1, 2 and 3, so whatever reads the type attribute keeps behaving the same. This keeps the int element, so the writer that consumes it needs no change. An enum would be stronger, but it would change the annotation's element type and every reader of it, which is a larger step. Annotation attributes need compile-time constants, and static final ints on the annotation type meet that. I replace every literal in every record class, including those beyond E116, mechanically and one for one, with no change to qtdDigitos or obrigatorio.

Some pairings look inconsistent, and I leave them as they are here. D590 declares cstICMS and cfop as numeric, while D190 declares them as alphanumeric. Those probably deserve a separate look. A test should check that the three constants equal 1, 2 and 3. It should also fill a few records such as E116, C420 and D590 and confirm that the written lines are byte-identical to those produced before.